The calendar screen has several small resource and correctness problems. Calendar query cursors stay open after use. The app's local calendar is created with "Istanbul/Turkey", which is not a valid time zone ID. After a successful request from the popup dialog, the dialog is only hidden, not dismissed. These should be fixed so the screen no longer leaks cursors or dialog windows and the calendar gets a real Europe/Istanbul time zone.

The fragment reads the calendar provider in two places and closes neither cursor. The first is the loop that fills CalNames from the calendar list. The second is the lookup that returns the calendar id, or -1 when moveToFirst fails. For the loop, I close the cursor once iteration finishes, before the code that creates the local calendar if missing. The id lookup returns from inside both branches, so I wrap it in try/finally and close there, which covers both returns. I still need to check whether either query can return a null cursor. The existing code already dereferences it without a check, so I keep that behaviour rather than widen the change.

When the calendar is inserted, CALENDAR_TIME_ZONE is set to "Istanbul/Turkey". That is not a tz database ID, so the provider probably falls back to some default or misreads event times. "Europe/Istanbul" is the correct ID. In the success path of the request triggered from popDialog, hide() leaves the dialog attached to the window. Calling dismiss() releases it before getCalendarRequest() reloads. A test should confirm that both cursors are closed, including when the lookup finds no row, that the created calendar's stored zone is Europe/Istanbul, and that the dialog is no longer showing or attached after a successful response.